LoadPlayerStatsCoroutine takes its player and stats states under the alias AX for Compose's MutableState. A comment is needed just to explain that name, and the same alias is spread across other files. The state types should read under their real Compose names so callers and readers see what they are.

Today the file imports androidx.compose.runtime.MutableState as AX. It types the player and stats parameters as AX<PokerPlayer?> and AX<List<Any>?>. The header comment exists partly to say that AX is MutableState. The alias adds nothing, because the real interface name is clearer and the comment restating it goes stale easily. Other files carry the same AX, and also opaque scope types like EK, Cb0 and Ej. I mean to move them to MutableState, LazyItemScope, RowScope and ColumnScope in the same sweep so the codebase agrees.

Here I import MutableState plainly, retype both parameters, and trim the comment so it only explains the ParcelableIntState alias. That alias stays for now. Behaviour does not change: the hudMode.value != 1 early return is untouched, and the types are the same interface, so callers still compile. Anything that references AX should probably be checked so no stale import remains. A compile of callers is the real test.